When the phone has no working network connection, dictation fails with "No network connection" even if an on-device speech model is installed. Without a network, dictation should fall back to that local model so the user still gets a transcript.

Today the service hands the recorded wav straight to pipeline.processFile with only the existing field text and the cleanup mode. The pipeline then probably tries the cloud engine and surfaces "No network connection" when offline, so an installed local model never gets used. I want the service to decide before processing whether it is online. It asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_VALIDATED. A network that is only present but unvalidated then counts as offline. The offline path is chosen only when the model reports itself available, which I check through the engine ServiceFactory builds at index 1, cast to OfflineSttEngine. Deciding here rather than retrying after a cloud failure avoids a wasted request. processFile needs a new offline argument, and the pipeline has to route on it. That pipeline change still needs a look.

The test should pin both branches. With empty network capabilities and no model, the bar shows "No network connection". After the model directory appears under filesDir as offline_model, the same dictation should put recognised words into the field. I link a pocketsphinx model there and check that "three" appears.